The chat data types ChatOperate and MessageType are still imported from the old com.lanlatix.alrivio.module.room.chat.data package. They are supposed to be used from the room chat package, com.lanlatix.alrivio.room.chat.data, so that every consumer references one consistent location.

This file imports ChatOperate and MessageType from com.lanlatix.alrivio.module.room.chat.data. It already pulls MessageContentInvalidError from com.lanlatix.alrivio.room.chat.data and also imports AtMeMessage from the room chat manager. The mismatch looks like the types were moved into the room module's own chat data package and some imports were left behind. Other room files, such as the chat view binders, the emotion unlock handling and the message binder registry, also still import MessageType or ChatOperate from the module path, so all of them need the same fix.

I only switch the two import paths. The simple names stay the same, so the code that uses ChatOperate and MessageType does not change. I could add typealiases in the old package to keep things compiling, but that would leave two names for the same types. The remaining references to the old package in files I haven't touched still need a look. For tests, compiling the room module is the main check. After that, message rendering and the chat operate dialog should behave as they did before.